On the forgot-password screen, a user can fill in the phone number and the new password twice, leave the verification code empty, and press OK. The app then seems to go ahead with a reset that can only fail. It should refuse at once with the toast "请输入验证码" and send nothing, so the user knows what is missing. The normal reset after entering the code must still succeed.

The current test walks only the happy path: it types the phone number, taps btnGetVariCord, waits for the countdown, then types the SMS code and both passwords before tapping btnOk. Nothing checks what btnOk does when edSetVoriCord is empty. The activity probably checks the phone number and passwords but not the code, so it shows its progress dialog and fires the reset request with an empty code. The fix belongs in the activity's OK handler: refuse an empty code with a toast, in the same style as its other field checks, before any dialog or request. It should not depend on whether a code has been requested yet, because here the user has not asked for one.

In the test I move the two password entries ahead of the first btnOk tap, so the code is the only missing field and the failure can only come from that check. I assert the "请输入验证码" toast, and I assert that ShadowDialog.getLatestDialog() is null, which pins that no progress dialog appeared and so probably no request went out. The rest of the flow stays the same. The passwords are still in their fields, so requesting and typing the code and tapping OK again should still finish the activity with "密码重置成功".